When the details fragment shows a contact, it binds the phone number list through a throwaway local that is declared on one line and assigned on the next. This happens in both places that populate the view. The setup should read as a single direct statement, with no change in behaviour, so the two paths stay easy to compare.

In ShowDetailsFragment, the code in the view-creation path and the later refresh path does the same three things. It fetches the numbers with ContactUtils.getPhoneNumbers, sets the display name, and builds a DetailsAdapter. The adapter goes into a local named adapter, which is declared and assigned on separate lines and then passed straight to phoneNumberList.setAdapter. Nothing else reads that local, so it adds noise and no meaning. Other fragments probably get the same inline-temporary cleanup.

I will pass new DetailsAdapter(this, getActivity(), numbers) directly to setAdapter in both spots. I will not pull the block into a shared helper. The refresh path also calls updateContactImage, and this is meant to be a minimal edit. The construction arguments and their order stay the same, and so does the timing relative to setText. There is no new logic to test. A quick check that both paths still fill the list with the same numbers is enough.